The feedback screen's composable no longer builds because it references helpers under old package locations. The scope type it imports from di, the string-resources helper under res, and the IntentUtils helper under util have all moved. Its call to the snackbar-host helper also no longer matches the expected argument type. The screen should compile and behave as before, resolving its view model and snackbar host the same way as the notification settings and profile screens, which are being aligned at the same time.

Today the feedback screen imports di.InjectionScope, res.StringResources and util.IntentUtils. It gets the current ViewModelStoreOwner and fails fast with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none exists. It then stores the result of IntentUtils.currentScope in an InjectionScope variable and picks creation extras from the owner when it is an androidx.lifecycle.l_2, falling back to DefaultExtras.EMPTY otherwise. It passes the plain composer to SnackbarKt.rememberSnackbarHostState. The notification settings and profile screens changing alongside now take scopes.Scope from di.IntentUtils.currentScope, and the notification settings screen takes StringResources from the resolve package. That suggests these types were consolidated, and the old import paths here probably no longer resolve.

The fix is narrow. I repoint the three imports to scopes.Scope, resolve.StringResources and di.IntentUtils, and retype the factory local to Scope. That matches how the notification settings and profile screens obtain their factory. For the snackbar host, the profile screen casts the composer to runtime.ComposerImpl at the same call, so I do the same here rather than rework how composers are threaded through. The cast assumes the runtime always hands in a ComposerImpl. That is probably true in practice, but it deserves a check. I leave the owner check, the extras selection, the state collection and the effect-key logic (changedInstance of the view model, changed of the snackbar host, and the 0x380 onDone bits) as they are.

Other callers of the old package paths likely need the same sweep. A test should check that the screen still resolves its view model through the scope. It should also check that composing without an owner still throws the same message, and that the snackbar host is remembered across recompositions.